The encyclopedia home adapter still types its Glide image request as the unclear `i22`. Related adapters are moving to the real Glide request builder type. This adapter should follow so the cover-loading code reads clearly and matches the rest of the project. Placeholder, error and transition behaviour must stay exactly as it is.

In EncyclopediaHomeAdapter, the cover image for ivCover is loaded by chaining Glide calls. `h(image)` and `g()` come first, then `h` and `n` with R.drawable.img_default_icon. Then `I` with an `o70` transition whose `z` is a new `t8`, then `c()` and `F(ivCover)`. Four of the steps are cast to `i22`, and that name says nothing about what the object is. The other adapters are switching the same kind of chain to com.bumptech.glide.RequestBuilder, so I do the same here. I change the import and each cast, and leave the method calls and arguments as they are.

I deliberately keep `o70` and `t8` as they are. This change is only about the request type. Renaming the transition classes or the short method names would widen the change and risk altering behaviour. That can be a separate step if anyone wants it. The casts use raw RequestBuilder, as the other files do, so I should confirm the chain still compiles without new generic warnings becoming errors. I should also check that no other reference to `i22` remains in this file. A test only needs to pin down that the cover still loads with the default icon as placeholder and error image, and that the name and the fixed prompt text still show.